The exam home content binding no longer matches the code around it. It imports the R class from the wrong package and still calls view-model getters such as getHint, getEmptyVisible, getExamStatus and the old click getters. HomeDetailViewModel now exposes different names: author, loading, views, the ...ClickListener set, and so on. The layout also maps more views than the binding reserves, and the cover placeholder is fetched through an unclear helper call. I want the binding to compile and to bind correctly against the current view model and layout, so the exam home screen renders and responds to taps again.

Right now ExamHomeBinding takes its R class from butterknife.R, even though the cover drawable is already referenced fully qualified as com.beltenor.xuezhi.R. The constructor asks mapBindings for 25 views, which covers indices 0–24. executeBindings reads ten observables from HomeDetailViewModel and registers them in slots 0, 1 and 3 to 10. It also reads nine click listeners under the 0x804 mask. Every one of those reads goes through a getter name the view model no longer provides, so the class fails to build before any runtime question comes up.

The cause is that HomeDetailViewModel and the exam home layout moved on and this binding did not. The sibling bindings are being re-pointed the same way. HomeFragmentBinding2 moves to getMineTitle, getBadgeCount and getSearchHint. LearnLiveItemBinding moves to getLeftClickListener and getRightClickListener. So the fix is to follow the view model's current API, not to add alias getters that bring the old names back. The mapping is one-to-one by slot: hint reads getAuthor, emptyVisible reads getLoading, listVisible reads getSelected, statusCode reads getViews, notice reads getContent, contentVisible reads getFavorite, count reads getSummary, coverUrl reads getLocation, title reads getHeading, and scheduleVisible reads getFollowing. The nine click reads go to getMoreClickListener, getLikeClickListener, getCloseClickListener, getQuestionBankClickListener, getCancelClickListener, getBackClickListener, getFollowClickListener, getPlayClickListener and getReportClickListener.

I am deliberately keeping the local variable names, the dirty-flag masks and the registration slot numbers as they are. Renaming locals such as viewModelHint would make the code read better, but it adds churn across code that the masks and slot numbers tie together. The slot count passed to the superclass, 11, still covers the highest updateRegistration index, which is 10, so it stays.

The layout now carries five more mapped views: a title text, a time text, a count text, a grid RecyclerView and a footer LinearLayout. I raise the mapBindings count to 30, fix the comment to say indices 0–29, and hold those views as final fields cast from bindings[25] through bindings[29]. Nothing in executeBindings drives them yet. Whether any expression should bind them still needs a look against the layout. The count has to match the layout's tagged views exactly, otherwise the new casts pick up the wrong view or null. For the cover placeholder, I swap the unclear c.a.k.a.a.d call for AppCompatResources.getDrawable, which the other bindings already use for the same job. GlideImageLoader.loadImage keeps its arguments otherwise.

For edge cases, a null view model still leaves every field null. updateRegistration with null still releases the previous observable, and all nine listeners are set to null. The type of each new getter has to line up with its slot. getAuthor, getContent, getSummary, getLocation and getHeading must return ObservableField<String>. getLoading, getSelected, getFavorite and getFollowing must return ObservableBoolean. getViews must return ObservableInt. I still need to confirm those return types in the view model, because a mismatch would compile only with a different declaration. The semantic shifts are notable, for example the empty layout's visibility now following the loading flag, and whether that intent is right belongs to the layout owner.

A test should inflate the layout with a HomeDetailViewModel and check a few things. The root maps exactly 30 views and the five new references are non-null. Flipping loading toggles emptyLayout visibility. Changing location triggers an image load with the img_learn_live placeholder. Each click listener reaches the view it is wired to. Setting the view model to null should leave no stale registrations behind.